InfoTile no longer fits the rest of the widget code. The shared view base class, the button-size value in AppUtils and the string lookup in Strings are being renamed across the project, and sibling widgets such as IconButton are moving to the new names. InfoTile still uses the old ones, so it will not build once they are gone. It should follow the new names and still look exactly as it does now: same icon inset, same text position, and the same label fallback.

Today InfoTile extends BaseWidget and sizes everything from AppUtils.buttonSize. The icon rectangle is inset by a sixth of it on each side, within the tile height. The text starts a fifth of it from the left, and the baseline sits a fifth of it plus baseTextSize from the top. The text comes from Strings.getString(kind), and the tile falls back to the label when that lookup returns an empty string. IconButton is switching to AnchoredView and layoutSlotJ, and GameScreen and GameControls are moving their sizing to layoutSlotJ too. So InfoTile has to use the same base class, the same size value and the same Strings method, or the build breaks.

I could keep buttonSize as an alias next to the new field. That would leave two names for one layout size, which can drift apart, so I would rather rename every use. The arithmetic must stay exactly as it is. The sixths in iconBounds and the fifth for left use integer division, while the baseline uses 5.0F. Changing either would shift the drawing by a pixel or so. I still need to confirm that layoutSlotJ is set in the same place and to the same value that buttonSize was. I also need to check that Strings.get returns an empty string, not null, for kinds without text, because the fallback to the label relies on length() == 0.

To check it, the module should build with no remaining references to BaseWidget, buttonSize or getString. A tile whose kind has text should draw that text. A tile whose kind has none should draw its label. A tile with neither should draw nothing. All of them should render at the same positions as before.